The crop filters fragment binding treats its whole layout as a single RecyclerView. It casts the root directly and exposes no named field for the list. If the layout's root is not the list itself, binding fails with a confusing cast error. The binding should accept any root view and expose the filter list by its layout ID. A missing list should give a clear error that names the missing view.

Right now FragmentCropFiltersBinding stores rootView as a RecyclerView, and getRoot returns that type. bind(View) simply casts the incoming view to RecyclerView. Callers have no field named for the list, and they have to treat the root as the list. That only works while the layout file consists of nothing but the RecyclerView. Wrapping the list in any container makes the cast throw a ClassCastException that says nothing about which view is at fault.

I'm making rootView and getRoot plain View and adding a cropFilterRecyclerView field. bind now looks the list up with ViewBindings.findChildViewById on R.id.cropFilterRecyclerView, using the usual missingId labelled block. If the lookup returns null, it throws a NullPointerException naming the resource, which keeps the behaviour promised by the existing doc comment. The other bindings (FragmentLookTransTextBinding, TemplatePreviewSubLayoutBinding and the pluggable search binding) are getting the same general-root treatment, so this one follows their pattern.

I keep a one-argument constructor taking the RecyclerView, which uses it as both root and list, so existing direct callers still compile. A two-argument constructor handles the general case. Callers that relied on getRoot() returning a RecyclerView probably need to switch to the new field, and that still needs a look. A test should check that bind succeeds when the layout has a view with that ID and that the field points to it. It should also check that bind throws with the resource name when the view is absent.